When I come back to the login screen, the login button is always re-enabled and styled as clickable, even when the phone number field is empty. It should only become active when a number has been typed, so it never looks tappable without one.

In LoginActivity's onResume, after registering the SMS event handler, the code unconditionally calls loginButton.setClickable(true) and sets the login_button_click background. That is there because asking for a code leaves the button disabled, so it has to be restored on return. But it ignores the phone number field. If the user clears the number and comes back, or the field was never filled, the button is enabled with nothing to send. I'll keep the restore in onResume but guard it on phoneNumber's text having length greater than zero. Otherwise the button keeps whatever state it already has.

I'm not adding an explicit disable branch. The button's enabled state as text changes probably goes through a text watcher on phoneNumber, which I still need to check. A test should resume the activity with an empty field and assert the button is not clickable, then resume again with a number entered and assert it is.